The settings tests cover blocking and similar flows, but several settings have no end-to-end coverage. Untested today: the app lock with its timeout, setting a PIN that approves a new phone's sign-in, read receipts reaching a friend, hidden presence seen by a friend, the gradient chat wallpaper actually drawing, and switching the app language to English and back to Romanian. At least two of these are broken right now. The gradient wallpaper does not visibly draw, and opening a chat before its history loads resets the read time. Each setting should be exercised through the UI, with its real effect checked.

The settings test class today registers a user, waits for the home filter, and then opens Settings from the options menu, all in one helper. I need that last part on its own. One new case signs out and signs back in as another account, and it has to reach Settings from the home screen without registering again. So I am splitting the navigation into a settingsFromHome extension and having openSettings call it.

Tapping the setting rows needs some care. The switches carry their own onCheckedChange, so tapping the row's label text does nothing, and the tests tap by text. I am making each ListItem toggleable and giving the Switch a null callback. That covers the app lock row and SwitchRow. The row then reads as one control, which also helps accessibility. The alternative was to hunt for the Switch node in the tests, which would be brittle.

Two of the app's own bugs come out of these scenarios. The gradient wallpaper draws a vertical gradient from colors.wallpaper to colors.wallpaperPattern. My check compares the pixel at 0.3 and 0.7 of the height on the left edge, and the gradient probably does not show there as drawn. I am changing it to paint the plain wallpaper first, then a gradient from transparent to the pattern colour over it. The read receipt case shows that markConversationReadNow runs before stored history is loaded, computing over an empty list and touching the read time. Returning early when messages is empty keeps the read time unchanged.

Process-wide state is the main hazard. SocketManager keeps the previous test's socket alive in the JVM, so a @Before disconnects it to act like a fresh process. AppLock is enabled globally, so an @After turns it off. The befriend helper needs the JVM's first Application, because the app's socket listeners hold onto it. For that reason I am fixing method order with NAME_ASCENDING, and the two-party test's name starts with "aFriend" so it sorts first. A class comment will explain why.

For the friend side I am opening a raw socket.io connection with a login token, collecting the named events into a concurrent queue. Presence needs the access key uploaded, and the sign-in pass only does that hourly, so the test calls SealedSender.ensureAccessKeyUploaded directly. It then re-emits subscribePresence until an online event arrives. After the presence toggle, the last event should report hidden and not online. For read receipts, the sender's phone must receive messagesSeen once the reader opens the chat.

The remaining tests cover the other settings. The app lock test marks the keyguard as secure and picks the one-minute timeout. Resuming after 30 seconds must not show the lock screen, while resuming after 61 seconds must. The test then unlocks by feeding RESULT_OK to the credential activity. The PIN test checks the mismatch error, sets the PIN, and confirms that account/pin reports it set. It then shows a new device's login asking for PIN approval, which the PIN approves. The language test asserts that LocaleManager's application locales become "en" and then "ro". Robolectric does not recreate the activity with new strings on its own, so the test sets the qualifiers by hand, then checks the English and Romanian labels.